The settings screen still relies on helper classes from old `helper.*` packages to show the app name and version and to pop the "already latest version" toast. The rest of the app now uses the project's own utilities and the utilcode library. The settings screen should get the same app name, version text and toast from those sources, so it builds and runs without the old packages.

Today `SettingFragment` reads the app name from `AppInfoUtil.getAppName()`. It builds the about text from `AdConfig.getVersionName(requireContext())` plus `BFYMethod.getRelyVersion(AppBuild.relyVersionParam)`, with `AppBuild` coming from `helper.core.app.base`. When the update check returns `ShowUpdateTypeNone`, it calls `ToastUtils.d`. All of these lean on the `helper.*` packages the project is moving away from. Other files in the same migration are switching to `com.blankj.utilcode.util.AppUtils`, `SPUtils` and `ToastUtils.showShort`, plus utilities under `com.vr9.cv62.tvl.utils`. So the natural fix here is to follow that pattern: `AppUtils.getAppName()`, `AppUtils.getAppVersionName()`, and `ToastUtils.showShort`. I'll also import `AppBuild` from `com.vr9.cv62.tvl.utils` rather than keep a separate version helper.

The version string format has to stay "Version X / Y". `AppUtils.getAppVersionName()` reads the current package's version, which is probably what the old helper returned given the context it was passed. I need to confirm that the project's `AppBuild` exposes `relyVersionParam` with the same value, or the rely version shown could change. A check should pin down the about title, the exact version line, and that the latest-version toast still appears when no update is available.